The oral-practice detail fragment is out of step with the rest of the app. It draws list dividers with the app's own widget instead of the support library's, and it uses the old injector-builder and presenter-release calls. It should match the shared conventions the other fragments are moving to.

Right now DetailFragment imports DividerItemDecoration from the app's widget package. In onCreate it builds the injector with initialize(new PresenterModule(this)), and in release() it calls presenter.release() before nulling the presenter. The recite-word DetailFragment and both word-list base fragments are being moved together to android.support.v7.widget.DividerItemDecoration and to detach() on their presenters. Leaving this fragment on the old names would probably stop it compiling once the shared builder and presenter interfaces change.

So I switch the import to the support-library class, call setDependency on the builder, and call detach() in release(). The null check on presenter stays as it is. Where the divider is constructed still needs a look, because the support class's constructor may differ from the custom widget's. The check that matters is that the fragment builds, that injection still sets presenter before onActivityCreated, and that release() detaches and clears the presenter.